The FAQ screen and the settings screen keep their views in a binding type that comes from an internal measurement package of the Google Play services library. Its fields are named a to f, so the code needs a comment to explain which letter holds the back button, the privacy policy button, the FAQ button, the email button, the version text and the web view. Both screens should use a binding type that the app owns, with field names that say what each field holds. Nothing the user sees or does on either screen should change.

Today FaqActivity has a public `binding` field whose type is `db`, imported from `com.google.android.gms.internal.measurement`. After it finds the views, onCreate builds a `db` and stores the back button in `a`, the privacy policy button in `b`, the FAQ button in `c`, the email button in `d`, the version text in `e` and the web view in `f`. Only after all views are found does it set the content view and add the back callback. It then reads `f` back as `webView`. It sets `e` to "A: " plus versionName, or hides `e` with visibility 8 if the package lookup throws NameNotFoundException. Finally it attaches FaqClickListener with index 0 on `c`, 1 on `d`, 2 on `a` and 3 on `b`. Before each read it checks `binding` for null and calls throwUninitializedPropertyAccessException("binding").

There are two problems. The app depends on a class from an internal package of a third-party library, which nothing in the app controls. And the field names carry no meaning, so every read depends on a comment that can fall out of step with the code. SettingsActivity uses the same `db` type for its own layout. There `b` is the auto-next switch, `d` is the pause switch and `e` is the reminder row (a `c_2`), so any replacement has to serve both screens.

I'll add one small app-owned class in `com.velrimex.morningroutines.ui` with six public `Object` fields. Each field is named for both of its roles, such as `rootOrBackButton`, `autoNextToggleOrPrivacyPolicy` and `swipeNextToggleOrWebView`. Giving each layout its own binding class would read more cleanly. It would also change how both activities are structured, and it is a bigger step than swapping the type. Keeping the fields as `Object` leaves every existing cast as it is, so the rename cannot change what is read or how it is cast. A class doc comment lists which view each field holds in activity_settings and in activity_faq.

In FaqActivity the mapping must stay exactly the same: `a` becomes the back field, `b` the privacy policy field, `c` the FAQ field, `d` the email field, `e` the version text field and `f` the web view field. The pairing of listener indices to views matters most. FAQ gets 0, email 1, back 2 and privacy policy 3, and moving one view to a different field would silently send a tap to the wrong action. I'll keep the null checks and the order of work as they are: build the binding first, then set the content view and add the callback. I'll also rename the locals from `dbVar2` and the like to `faqBinding2` and so on, and replace the letter comment with one that points to the field names.

SettingsActivity gets the same treatment. The import goes, the field type and `getBinding()` change, and every `.b`, `.d` and `.e` becomes the named field. The places that fill the settings binding, and any other user of `db`, probably need the same rename and still need a look. The `x7_2` import in SettingsActivity stays, because only `db` is being replaced.

A test should pin down what the FAQ screen does. `webView` should be the view with id `web_view`. The version text should read "A: " followed by versionName, or be hidden when the package lookup fails. Clicking the FAQ, email, back and privacy policy buttons should give FaqClickListener indices 0, 1, 2 and 3. On the settings side, the auto-next switch, the pause switch and the reminder row should still reflect their preferences.